The video compressor can only produce output at the source's own size or at an exact width and height in pixels, and it always keeps every frame. The applet video API, which the host now registers, lets callers ask for a fraction of the source's resolution and a maximum frame rate. Today there is no way to pass those through, so such requests would either fail or produce larger files than asked for. The compressor should accept a resolution scale, used when no explicit size is given, and a frame-rate cap. Leaving either at its default should give exactly today's output.

Right now `CompressBuilder` takes a width, a height and a bitrate. `outputSize` falls back to the source's `srcWidth`/`srcHeight` when neither dimension is set, then rounds each down to an even number with a floor of 2. The encoder's frame rate comes from the source's `KEY_FRAME_RATE`, or 30 when that key is absent. In the decode loop, every decoded buffer with a non-zero size is scaled and passed to `feed`. Nothing reduces resolution proportionally, and nothing thins out frames. `CompressConfig` and `VideoCompressor` are gaining a `resolutionScale` and a `frameRate`, so the builder needs matching `scale` and `frameRate` setters.

For size, I apply the scale only in the fallback branch. If the caller gives an explicit width or height, that wins. With the default of 1f, the result is the source size, as it is today. Because the even-rounding and the floor of 2 run after the scale, something like 0.5 on an odd dimension still yields a size the encoder accepts. I don't clamp the scale, so a value above 1 upscales. That matches the wording "the source's size times scale".

For frame rate, a cap of 0 means "keep the source's". When the cap is between 1 and just below the source rate, it replaces the encoder's configured rate. A cap at or above the source rate changes nothing. The tempting shortcut is to keep every nth frame using the ratio of the two rates. That breaks with variable frame rate sources and with a missing `KEY_FRAME_RATE`, where 30 is only a guess. Instead I drop frames by presentation time. I keep `nextFrameUs`, starting at 0, and feed a frame only when its time is at or past that point. After feeding, `nextFrameUs` becomes the larger of the previous target plus one interval and the frame's own time. Taking the maximum stops a burst of frames after a gap in timestamps. The `coerceAtLeast(1)` guards the division when no cap is set, because that expression still runs. Progress is now reported only for frames that are actually fed, which is fine since it is based on time.

Tests should pin down several cases:
- Scale: a 1920×1080 source at scale 0.5 comes out 960×540, an odd scaled dimension is rounded down to even, and an explicit width ignores the scale.
- Cap below source: a 60 fps source capped at 30 keeps roughly half its frames, and the encoder format reports 30.
- Cap 0 or at/above source: every frame is kept and the reported rate is unchanged.
- End of stream: it must still arrive when trailing frames are dropped.